The three dialog helpers in the train-between-stations detail screen take their dialog title as a first parameter named callType. Nothing about the value is a call type; it is only ever shown as the title. The misleading name makes callers and readers guess at its meaning. The parameter should say what it is, with no change in behaviour.

Today showAlertDialog, showNoticeDialog and showConfirmDialog each take (callType, message, buttonText). The first argument goes straight into builder.setTitle and is used nowhere else. The three helpers differ only in their positive-button listener: TrainBetweenDetailAlertOk, TrainBetweenDetailNoticeOk and TrainBetweenDetailConfirmOk. So the name callType probably suggests a role in choosing behaviour that the value does not have. I am renaming it to title in all three signatures and in the setTitle calls. Merging the helpers into one method with a listener argument is tempting, since the class comment already says they differ only in their listener. That is a larger change than a naming fix, though, so I am leaving the structure alone.

The same helpers exist in the fare detail screen, and showAlertDialog alone in the between-station and cancelled-trains screens, so I am applying the same rename there too for consistency. Java parameter names are not part of the call contract, so callers compile unchanged and need no edits. There is no behaviour to test beyond the dialog still showing the passed title. A quick check that each dialog's title matches its first argument is enough.